The notifications screen misbehaves when the server reply is bad. A reply that isn't valid JSON leaves the list blank with no message, and a missing reply is still handed to the parser. The user should see the notice explaining there is nothing to show, and a missing reply should not be parsed at all.

Today onPostExecute calls parse(result) before checking `result != null`. So when the request yields nothing, parse still receives null and probably fails on building the JSON object. Inside parse, a JSONException is only printed. tvMessage stays hidden, and the user gets an empty list with no explanation, even though a server reply that isn't JSON is exactly the case where some notice is needed.

I'll move the parse call inside the existing null check, next to setAdapter. I'll also make the JSONException handler make tvMessage visible, matching what a non-"1" status already does. The rows added before the exception stay in lvArrayFileName. Because the exception is caught inside parse, the adapter is still attached, so partial rows and the message can show together. I'll update the javadoc to say this. A test should feed a reply that isn't JSON and check that tvMessage is visible. It should also check that a null result neither reaches parse nor attaches an adapter.